The home screen's event bus subscription goes through an unclear method `a` instead of the library's standard registration call, so it is hard to tell whether the screen receives events. The three bottom navigation labels also carry names (flight, setting, service) that no longer match their role. The screen should register for events the normal way and use names that match.

In onCreate, HomeActivity calls EventBus.getDefault().a(this) after bindClickListeners. The name `a` is unclear, and nothing in the call says it subscribes the activity. I want the standard register(this), so the subscription is obvious and matches the usual EventBus API. It is worth checking how the activity unsubscribes, probably in onDestroy, so that register and unregister pair up through the same API and no stale subscriber is left behind.

bindViews stores the labels for R.id.tv_flight, tv_setting and tv_service in flightText, settingText and serviceText. They act as the home, blow and mine navigation entries, so I am renaming them navHome, navBlow and navMine. I am leaving the layout ids alone so the XML does not change. The field declarations and every use in the file need the rename. One use is in the branch where the home bitmap is missing: it hides the corner images and the home image, and sets the third label to GONE. That must now point at navMine so the same label still disappears. A test should confirm that the activity receives a posted event after onCreate, and that in the no-bitmap case the mine label is GONE while the other two stay visible.